In the hot goods list, recycled rows sometimes show stale content from another product. Service tags pile up, and the "new goods" label or the recommend mark stays visible on items that should not have them. Each row must reflect only its own item's data.

The adapter binds each row by only ever turning things on. The service tags go into fl_service_container, but nothing clears the views a previous item left there, so a recycled holder collects old children. tv_goods_label is only set inside goodsLabelData?.let, so when goodsLabelData is null the label keeps its last state. The recommend TextView becomes VISIBLE only when showRecommendMark is exactly "true". For other values or null, nothing may reset it, so a recycled VISIBLE mark can linger. The comment even limits hiding to non-null values, and null does not hide it.

I reset the state at the start of each binding block instead of adding else branches everywhere. I empty the FlowLayout with removeAllViews, hide tv_goods_label, and set the recommend view to GONE. Then the existing logic re-enables what applies. A test should bind an item that has labels, a recommend mark and tags, then rebind the same holder with null or "false" data. The tags should be gone, the label hidden and the mark GONE.